The B11 FM programmes test in AskWorshipJobsTest depends on the screen the test happens to run on. It should run on a phone-sized screen, where the player sits above the programme pages. That way it checks the layout a real phone user gets and does not break when the default screen changes.

The test b11_fmListPlaysOpensTheDetailAndTakesOnlyNonEmptyComments has no Config of its own. It records every ShadowMediaPlayer that gets created, plays from the FM list, opens the detail and checks that only non-empty comments are kept. Without a qualifier it runs on whatever device configuration Robolectric picks by default. The FM screen probably arranges the player and the programme pages differently by width or height, so the views the test finds and clicks may not match what a phone shows.

I want to pin this one test to a phone screen with the qualifiers w360dp-h780dp. I will add a short comment saying the player stands above the programme pages. Scoping the Config to the method leaves the other tests in the class on their current setup. Changing the class or a global config would affect them all. The test body stays as it is. The only other edit is importing org.robolectric.annotation.Config.